In the exchange list adapter, the value parsed from the "慧币" prefix of vDataPack sits in a variable called i. That name reads like a loop index. It hides the fact that this is the price checked against flow, both for the button colour and in the click handler. The variable should be named for what it holds, with behaviour unchanged.

Right now getView parses the integer before "慧币" in bean.vDataPack into a final int named i. It is used twice: once to pick the huang background when i<=flow, and again inside the duihuanButton click listener, which captures it. Because it is called i, anyone reading the listener's i<=flow could mistake it for a loop counter or a position, even though position is right beside it in the same listener. I'll rename it price, which matches the existing comment about the price. It must stay final because the anonymous listener captures it.

This is a pure rename. The parse, the split on "慧币", the <= comparison and the message 116 path all stay the same, so no test should see any difference. The sibling adapter does the same thing with the "M" split. There the value is a threshold, so it gets that name instead of price, and its clicks and captions also compare it with flow.